The "我的下载" (My Downloads) screen should show the real number of downloaded songs in its "播放全部（N）" play-all label. Today there is no test that the count reflects every stored download. Users rely on this label to know how much will be played.

The existing tests in MusicJobsTest reach My Downloads through the player and the 我的 tab, using openMyDownloads. They check individual songs being listed or removed. None of them checks the header count. I want a focused regression test that seeds the download table directly and opens DownloadSongActivity on its own. The test inserts three KSong records, m50001 to m50003, with status DOWNLOAD_STATUS_SUCCESS through DBManager's SongDownloadSheetDao. This skips the network and the player and isolates the list's query and count logic. A miscount, such as counting only one entry or only what is visible, would probably go unnoticed otherwise.

The test has to call DBManager.init before inserting, because the activity is not yet running. It then waits with pumpUntil until the last song name, "歌m50003", appears, so the list is fully loaded before the check. The assertion pins the exact label text "播放全部（3）" with full-width parentheses. It prints screenTexts on failure so a mismatch is easy to diagnose. No production code changes are needed for this test.